On each resume the gift screen is meant to drop the box-countdown observers it added last time and then register fresh ones. Today the cleanup and the new registration each fetch the countdown source separately, so they may not act on the same object. Clearing and re-observing should always target one source, so the countdown drives one set of UI updates.

In `GiftFragment`'s resume path I call `giftBalanceManager?.getBoxTime()` once to `removeObservers(this)` and again to `observe(this, ...)`. Because `getBoxTime()` is a function, not a plain property, I can't assume both calls return the same LiveData. I still need to check how `GiftBoxManager` builds it. If the calls can return different instances, the removal and the new registration work on different objects. The comment says the observers of the last resume are removed before new ones are added, and the code doesn't guarantee that.

I'll fetch the box time once into a local `boxTime` and use that one reference for both the removal and the observe call. The `videoViewed` observer and the "00:00:00" check in `onChanged` stay as they are. `HomeFragment` has the same pattern, and so does `MainActivity` with `balanceManager?.balance`, so I'll fix them the same way. A test should resume the fragment several times and check that one countdown update produces exactly one UI callback.